The view binding classes, starting with the one for the main_screen layout, get their layout and view IDs from the AppResources holder (AppResources.LayoutRes and AppResources.ActionIds) rather than from the app's R class. These constants are used for inflation, for every child lookup and for naming a missing view. They should come from the same place the layouts and their IDs are defined. That way the bindings cannot drift from the real resources, and the holder class no longer has to be kept in step. The binding behaviour must not change.

MainScreenBinding inflates its layout through AppResources.LayoutRes.main_screen with attach set to false. It then adds the root to the parent itself when attachToParent is set. In bind, a labelled missingId block looks up each child with ViewBindings.findChildViewById. Before each lookup it writes the current ID into the local id variable and breaks out on the first null, so the error afterwards names the first missing view in lookup order. The root is cast to CoordinatorLayout partway through. The header, footer and empty sections are fetched as plain views and handed to ConstraintButtonBinding, FooterBinding and BottomBarBinding. Every ID in that sequence comes from AppResources.ActionIds. That name is unclear, because these are view IDs for app_bar, toolbar, view_pager and the rest, not actions.

The problem is the indirection itself. The layout XML defines these IDs, and the R class is what the build produces from it. Any separate holder has to mirror R by hand or by some other step, and a mismatch would quietly point a lookup at the wrong view or at none. Reading IDs straight from R.id and R.layout removes that risk. It also makes the bindings match the usual view binding form.

I could keep AppResources and turn its fields into aliases of R. That still leaves a second name for every resource and a class to maintain, for no gain. I would rather reference R directly: change the import to com.dorrivan.kream.R and switch each AppResources.ActionIds.x to R.id.x and AppResources.LayoutRes.main_screen to R.layout.main_screen. The names stay the same, so only the qualifier changes.

Nothing else in the method should change. The lookup order stays as it is: app_bar, toolbar_title_text, compose_host, collapsing_toolbar, then the CoordinatorLayout cast, header_section, footer_section, empty_section, tab_layout, toolbar, view_pager. That order decides which view the error names, so it matters. The casts stay, and so does the break-on-null pattern. The main thing to confirm is that every one of those names, and main_screen, exists in R. A name that exists only in the holder would now fail to compile, which is the right place to find it.

Other bindings need the same switch: MainTabsBinding, TabbedPagerBinding and ListScreenBinding2. They use different helper calls (ViewBindings.a in some, findChildViewById in others), but the pattern is the same. Further binding classes probably reference AppResources as well, and I still need to search for the rest. After that I need to check whether anything else uses AppResources before deciding whether it can go. The nested binding classes (ConstraintButtonBinding, FooterBinding, BottomBarBinding, ShimmerBinding6) probably have their own lookups that need the same treatment.

A test should inflate main_screen through MainScreenBinding.inflate and check that each field is non-null and that the root is a CoordinatorLayout. It should also call bind on a root that lacks one of the IDs and check that the exception names that view's ID. The message text is probably built from the resource name of id, but I will check that. Lastly, it should check that the first missing view in lookup order is the one reported.